The screens that decrypt server responses parse the JSON through an in-house `json.JsonParser` wrapper, and the calls to it are not consistent. Some use `fromJson`, some `parse`, some `parseJson`. The wanted outcome is for these screens, starting with the ticket-details lookup in FillE_SAF_1_fragment, to use Gson directly, so that parsing behaves the same everywhere and the wrapper can eventually go.

FillE_SAF_1_fragment decrypts the ticket response with `cryptoHelper.desDC` and then builds a `GetTicketNoDetailsList` through `new JsonParser().fromJson(decrypt1, ...)`. Every `JsonParser` call site I am converting decodes into a plain response class, and the call to the wrapper varies from screen to screen. Calling `new Gson().fromJson` with the same class keeps the same typed result at each site and takes away the dependency on the wrapper. The wrapper probably delegates to Gson already, but I still need to check whether it configures anything, such as naming policies or date formats. If it does, a bare `new Gson()` could map fields differently. For serialization I plan to use `new GsonBuilder().create()` in place of `JsonSerializer().getSerializer()`.

The check that follows, `response2.getResultCode() >= 0`, does not change. It still dereferences `response2` without a null check, so an empty decrypted string would fail the same way whichever library does the parsing. In this file only the import and the one call change. The same swap applies to the other fragments and activities, and the wrapper itself can be removed once nothing references it. A test should feed a known decrypted ticket JSON through the parse and confirm that the result code and the result list come out the same as with the wrapper.